The native wire tool game tests, and several other game test helpers, are cluttered with casts that the compiler doesn't need. Examples are `(Set<?>)` and `(BaseWireEntity)` around wire-connection lookups, `(Item)` around registered item getters, `(WireInteractionBehaviour)` around registry entries, and odd `(Object)` double casts. They make the tests hard to read and hide what types the APIs really return. They also keep imports alive that exist only for those casts. I want these tests to read as plain typed calls while checking exactly the same behaviour as before.

Right now the wire tool tests pull the first wire on source terminal 1 by taking the result of `getConnections().get(new BlockWireEndpoint(source, 1))`. They cast it to `Set<?>`, stream it, take `findFirst().orElseThrow()`, and then cast the element back to `BaseWireEntity`. That round trip says the connections map returns an untyped value, which as far as I can tell isn't true. The same pattern appears in the yard wiring resistance helper, which casts each filtered wire to `BaseWireEntity` before calling `isConnectedTo` and `getResistance`, and in the extension API tests, which cast the found wire to `BaseWireEntity`. If the map's value type is already a set of wire entities, all of that goes away and the stream is typed end to end.

The other casts follow the same logic. `CEEItems.EMPTY_SPOOL.get()` and `CEEItems.WIRE_DAMPER.get()` are cast to `Item` before going into `countItem` and `is`. The wire interaction registry entries `EMPTY_SPOOL` and `LINEMANS_STICK` are cast to `WireInteractionBehaviour`. `getDevice(pos, CreativeBatteryDevice.class)` is cast to the very class it was asked for. Each of these should already return the right static type, so the casts are noise. The `(Object)` double casts, such as `(WireSpoolItem) (Object) spool.getItem()` and the block entity and game rule lookups in the world tests, are stranger. They go through `Object` for no reason I can see. Going from `Item` to `WireSpoolItem`, or from `BlockEntity` to a concrete block entity, is an ordinary downcast.

So the plan is to drop casts where the declared type already fits and to keep real downcasts as single casts. Those are the narrowing from `Item` to `WireSpoolItem`, the block entity casts, and the `GameRules.BooleanValue` cast on `getRule`. I'm not replacing these with `instanceof` patterns or helper methods. The tests intentionally fail loudly on a wrong type, so a plain cast that throws is fine, and a helper would add indirection for more than ten call sites.

Once the casts are gone, `java.util.Set` and `net.minecraft.world.item.Item` are no longer referenced in the wire tools test, so their imports go. The same holds for `BaseWireEntity` in the yard wiring and extension API files. I still need to check that nothing else in those files uses those names before deleting the imports. I also need to confirm that `WireInteractionBehaviour` is still needed where it appears as the declared type of `handler`. It is, so that import stays.

I should watch for cases where dropping a cast changes overload resolution or generic inference. One example is `player.getOffhandItem().is(...)` inside a ternary between `Items.RED_BANNER` and `CEEItems.WIRE_DAMPER.get()`. If the registry getter returns a subtype of `Item`, the ternary's type is still an `Item` subtype, so the `is(Item)` overload is still chosen. I should compile and confirm that. Likewise, `computeIfAbsent(ForcedChunksSavedData.factory(), "chunks")` must infer `ForcedChunksSavedData` for `setDirty()` to be reachable without the cast.

The behaviour under test doesn't change, so the tests themselves pin it down. The linesman's stick still accepts the PG wire and enters an ongoing use. The hanging item cost still leaves no empty spool. The spool still continues a loose wire onto a PG terminal. Shift removal still returns the attachment to the offhand. The resistance and equation checks keep their tolerances. Running the whole game test suite after the edit and seeing it pass with identical assertions is the real check. A clean compile with no new unchecked warnings confirms the casts were redundant.